Several places work out the bounding box of a flat array of PDF points (x, y, x, y, …), and each one does it by hand in its own way. The page-cropping code in PageTransformService has its own min/max loop, and LineAnnotation's head points have another. We want one shared way to get these bounds, so that cropping and annotation extents always agree and any later fix lands in one place.

Today the cropping method in PageTransformService walks pdfPts two at a time and tracks x1/y1 as minima and x2/y2 as maxima, starting from ±Float.MAX_VALUE. It then builds a PDRectangle from x1, y1 and the width and height, and uses that rectangle as both the media box and the crop box. LineAnnotation.setHeadPts does the same job with direct Math.min/Math.max calls, but only on the first two points. I'll route both through a static bounds helper on Annotation that takes the flat point array and returns {minX, minY, maxX, maxY}. The helper stays in doubles, and the PDFBox side casts to float only when it builds the PDRectangle. The existing guard (a null array or fewer than 6 values returns false) stays in front, so the helper never sees an empty array here. It should still skip a trailing odd value, the way the current i + 1 < length loop does.

Other callers that compute bounds in their own way probably exist and still need a look. A test should pin down the helper on a few mixed-sign points, including an odd-length array. It should also check that the media box and crop box come out equal to the point extents.